Rows built from VListContent in a layout show no title, even when the XML sets android:title on them. Screens such as the mine tab and settings therefore show blank row labels. A title declared in the layout should appear on the row and be what getTitle returns.

Today the VListContent constructor builds its parts: the texts block with weight 1, the summary view and the widget frame. It reads no attributes, so the title view stays empty unless code calls a setter later. Layouts that declare rows with android:title get unlabelled rows. The tests that check the mine tab's "Feedback" row through getTitle would fail.

The simplest fix is to read android:title from the attrs passed to the constructor, using obtainStyledAttributes with just that one framework attribute, and put the text on titleView once the views are added. The TypedArray must be recycled. I use the framework attribute rather than a custom styleable, since layouts probably already use android:title. When attrs is null or the attribute is missing, getText returns null and the title stays empty, as it does now. A setter called later still overrides it. Tests should inflate a row with android:title and check that getTitle returns that text.